In ForestInfoActivity's setup code, the drawer layout and drawer list lookups still carry explicit casts on findViewById. These casts are redundant clutter and draw lint warnings. They should go so the code is cleaner, with the drawer behaving exactly as before.

In onCreate-style setup, ForestInfoActivity assigns mDrawerLayout by casting findViewById(R.id.drawer_layout) to DrawerLayout. It assigns mDrawerList by casting findViewById(R.id.left_drawer) to ListView. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the target. That makes both casts redundant, and they are likely what the lint and IDE "redundant cast" warnings point at.

I only drop the casts and leave the assignments and resource IDs as they are. The fields' declared types still drive the inference, so the runtime behaviour does not change. Wrapping each lookup in a helper or switching to view binding would touch far more than this cleanup needs. Since no other file needs to change, this stays a compile-level change. It needs no new test, only a build check and a quick look that the drawer still opens and the list still fills.